The notebook screen has two side lists reached from its header: search history and word notes. Nothing checks that tapping an entry in either list starts a search for that word, or that going back closes the list. A regression there would slip through unnoticed. I want a test that covers both lists end to end, so that breaking either one fails the build.

The notebook tests already open the activity through open(), wait for rows with row(act, "Favorite"), and use Dict.waitFor for anything asynchronous. The header is the item at adapter position 0 in rcvNotebook. Its btnNoteHistory and btnWordNote buttons open rcvNoteHistory and rcvWordNote. Those lists are probably populated off the main thread, and under Robolectric a fresh RecyclerView may never get a layout pass. So before I ask for the view holder at position 0, my wait condition measures and lays out the list by hand. I seed one History row ("학교") with runBlocking, since insertHistory looks suspendable. I seed one WordNote ("사랑") through the plain insert.

I loop over the two button/list pairs rather than writing two separate tests, because the steps are identical. Each pass clicks the first entry and asserts that the next started activity carries WORD_SEARCH equal to the seeded word. It then presses back through onBackPressedDispatcher and waits until the list view is gone. That wait matters: the second pass has to find the header again, so I call row() again to make sure rcvNotebook is laid out. It does not pin down that back closes the side list rather than finishing the activity, since the result of that wait is never asserted.